Two tests in SignTest, the entry-history check and the sign-calendar check, each repeat the same setup: sign in, build the 王大力 CompanyLibrary person (u5001, ENTER) and launch LaborPersonDetailActivity. Only the starting tab differs. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path while still opening on their own tabs and asserting the same behaviour as today.

Right now personDetailShowsEntryHistory and signCalendarShowsAWorkDaysHoursAndARestDay each call signIn() themselves. Each then creates a CompanyLibrary with userId "u5001", name "王大力" and status "ENTER", and opens LaborPersonDetailActivity through launchMe(host, person, tab). The first test passes tab 2 and the second passes tab 3. Everything after the launch differs and should stay untouched: the entry-history test waits for "所属：../示例劳务有限公司" and checks that apply_exit is VISIBLE, while the calendar test waits for the userSignLog/searchByLaborId request and inspects rv_calendar.

I'll pull the repeated lines into a private helper that takes the tab index and returns the opened activity, with a short comment naming whose detail it opens. I'm taking an int parameter instead of using a @Before method because the tab varies between the tests, and a setup method would sign in and build the person for tests that don't need them. The helper must keep the original order, signing in before open, so that requests fire in the same sequence and the lambda still captures the person. Other tests in the class that work with u5001 but open different screens could maybe reuse it later; that still needs a look. No production code changes, and both tests should keep their current assertions and pass as before.